The merchant document upload callback is written against types and methods with unclear one-letter names, such as m.d_2, m.u, response.c() and g.f.c.q, instead of the Retrofit 2 and Gson APIs the project actually uses. It also reaches into MerchantFilesFragment through a set of accessor wrappers. As a result it is hard to read, hard to review, and out of step with the other upload callbacks. It should be written against the standard retrofit2 callback interface and Gson, and read the fragment's state directly. What the user sees after an upload must not change.

Today FileUploadCallback implements m.d_2<String> and overrides two methods both named a. One takes m.b_2 and m.u for the response, and the other takes m.b_2 and a Throwable for the failure. Inside, it reads the response through c(), b(), d() and a(), which are being used as the error body, status code, message and body. It builds a parser with new g.f.c.r().a() and calls gson.a(...). It goes through the fragment using callDismissProgress(), getLogTag(), getApp(), the isXUploaded/setXUploaded pairs and the view getters. None of these names say what they do. A reader has to work out from the log labels that b() is the code and a() is the body.

The other callbacks that change with this one move to retrofit2.Call, retrofit2.Callback and retrofit2.Response. PdfResponseCallback calls fragment.dismissProgress(), uses MerchantFilesFragment.TAG, and reads fields like fragment.nidUploaded and fragment.nidFileName directly. I am doing the same here so the merchant upload handlers read alike. I will implement retrofit2.Callback<String> with onResponse and onFailure, and use errorBody(), code(), message() and body(). For the error body I will use Gson built with GsonBuilder().create() and fromJson(...). The error toast gets its context from AccountKit.getApplicationContext().

I could keep the accessors and only rename them. But the sibling callbacks already read the fragment's fields directly, and a second set of wrappers would only get out of sync. So I will read profileUploaded, nidUploaded, licenceUploaded, electricityUploaded and articleUploaded directly. I will also use the image and file-name views, the FilePath fields and app. This depends on MerchantFilesFragment exposing those fields, a TAG constant and an instance dismissProgress(). That class is changing in the same effort, but I still need to check that every name matches and that nothing else depends on the old static helpers.

The behaviour has to stay exactly as it is. Progress is dismissed first on every path. Only a 200 status is parsed as JSON. On success only the first set flag is cleared, in the order profile, NID, licence, electricity, article, and the server message is shown. When the server reports failure, every flagged selection has its view reset and its path emptied, but the flags stay set. Any other status is parsed from the error body into a MessageModel and its message is toasted. An IOException there is swallowed, and other exceptions are logged with "33". In onFailure, only a SocketTimeoutException shows the timeout toast and clears the flagged selections. Other throwables are only logged. Some edge cases need care. A 200 with a non-JSON body ends in the JSONException log. A missing "success" key counts as failure. errorBody() may be null on a non-200 response, and that would fall into the outer catch.

Apart from the fragment, the project's Retrofit service interface probably has to hand out retrofit2.Call<String>, so that this callback can be passed to enqueue. I should check that the call sites in MerchantFilesFragment compile against the new signature. The same applies to the Gson and AccountKit imports.

Tests should drive onResponse and onFailure with stubbed Retrofit objects. They should check the following. With code 200 and success true, when two flags are set only the earlier one is cleared. With success false, every flagged view and path is reset while the flags keep their values. A non-200 error body produces the MessageModel message. A SocketTimeoutException clears the flagged selections, and any other exception leaves all fields untouched. Every path should dismiss the progress.